The out-of-service screen shows the store's opening and closing times as raw UTC values from the session, so customers read hours that are off from their local store time. It should show the configured hours in the stores' own time zone, matching the hours actually enforced.

Right now getStoreHours in OutOfServiceViewModel returns getStoreStartTimeUTC and getStoreEndTimeUTC from the session exactly as stored. Those are UTC times of day in HH:mm:ss form, and the dialog prints them directly, so a Tokyo customer sees a time nine hours off. Elsewhere I'm replacing the hard-coded open and close hours with these configured UTC hours. DateUtils.isActiveStoreHours now takes the start and end and compares them in UTC, and the navigator passes the session's values. The display has to follow the same configured hours, converted into storeTimeZone.

I'm putting the conversion in DateUtils as toStoreTime and having the view model call it, so the view model holds no time zone logic. I'm not formatting in the fragment, because the view model already owns getStoreHours. If a value fails to parse, toStoreTime returns the raw string. Hours that wrap past midnight need nothing special for display, since each end converts on its own. The test should click the help button with store hours set to one to two hours from now. It should then check that the out-of-service text shows both times in Asia/Tokyo.